The video playback screen has three problems. When one video screen opens on top of another and the user goes back, the earlier screen's later requests can use the most recently opened video's id instead of its own. Fullscreen mode sizes the video far larger than the display on any device whose density is above 1. And leaving and returning to the screen starts playback by itself, even if the user never pressed play or the video had already finished. Each screen should act on its own video, fullscreen should fit the display, and returning should resume playback only when it was already playing.

Today `videoId` is a public static field. Its comment admits that every instance shares it and that the last video opened overwrites it. `readIntentExtras` sets it, so a second `VideoPlayActivity` stacked on the first silently changes the id the first one uses for its requests. Making it an instance field means each screen keeps the id from its own intent. The catch is that something elsewhere may read `VideoPlayActivity.videoId` statically. That would stop compiling, so I need to search the project for such uses and pass the id explicitly instead.

The fullscreen size in onCreate takes `widthPixels` and `heightPixels` and multiplies them by `density`, adding 0.5 to round. Those metrics are already physical pixels, so scaling them again is wrong: the existing comment's own example turns 720 px at density 2.0 into 1440. The fullscreen branch of onClick swaps the two values for landscape and passes them to `RelativeLayout.LayoutParams`, which expects pixels. So the fix is to store the raw metrics and keep the swap as it is. I considered converting with `TypedValue`, but nothing here is in dp, so there is nothing to convert. I also update the comment in the onClick branch, which still describes density-scaled values.

In onResume, every resume after the first calls `seekTo(progressBar.getProgress())` and `start()` and sets `isPlaying`. `firstResume` only covers the resume right after onCreate. It does not cover a video that has not started yet or one that has finished, and in both states the cover's `bigPlayButton` is visible. Tying the condition to that button's visibility matches what the user sees. It also avoids adding another flag that could drift out of sync with it. `bigPlayButton` is probably assigned in onCreate, so it should not be null by the time onResume runs, but that is worth confirming.

Tests should cover three things. First, open two video screens, go back, and check that the first screen's requests use its own id. Second, check that the fullscreen layout params equal the swapped screen pixel size. Third, background the screen before pressing play, and again after the video completes, and check that onResume does not call `start`. A normal mid-play resume should still seek to the saved progress and continue.